The user profile screen's binding class, along with several dialog bindings, registers its id-located views in the static sViewsWithIds table through an inner resource class named id_2. That odd name is unclear, and the code depends on it instead of the project's usual R.id lookups. Every binding should resolve view ids through the standard com.lorratro.mobile.app.R.id entries. Then the profile screen's scroll container, profile sections, image list, interest tag view and the other lookup-only views are registered under the same ids the layouts declare.

The static initializer of ActivityUserProfileBindingImpl fills sViewsWithIds with eleven views that have no binding expressions. They are scrollable, clProfile, clUsersData, lnEvents, v1, v2, txtYourSelfTitle, txtYourImages, rvYourImages, txtYourInterest and tagView, mapped to slots 20 through 30. The slot after the included layout_profile_selection at 19 is where they start. Each key comes from com.lorratro.mobile.app.R.id_2. That nonstandard resource class is the whole problem. mapBindings relies on these keys to find each view in the inflated hierarchy. Any key that does not match the id the layout gives the view leaves that slot null when the constructor casts it.

The fix is to switch every key to com.lorratro.mobile.app.R.id and leave the slot numbers as they are, because the constructor's bindings[] casts depend on them. I could have added an alias for id_2 or some mapping layer, but that would keep the odd class alive. The dialog bindings I am touching still use R.id_2 for rvCurrency, the unfollow texts, the verified views and the comment sheet views. The new FragmentProfileBindingImpl uses R.id for rvYourImages and tagView, so staying consistent points to R.id. I need to check that every one of these names exists as an id in the layout, and that no other generated binding still refers to id_2. Once nothing uses it, the class itself can go.

A test should inflate the user profile layout through its binding and assert that each lookup-only field is non-null. The most important are the scroll container, rvYourImages and tagView. The test should also confirm that the included profile-selection binding still resolves. Similar checks on the currency, unfollow, verified and add-comments dialogs would show the same resolution works there too.